The Robolectric test helper that logs in and opens the phone main activity waits for the first-login organization sync by checking a stored config value. That signal doesn't reliably mean the sync has finished. Tests should wait until the sync has actually completed before going on, so they don't run against half-synced data.

After the login click, the helper opens the next activity. If it is an EpointPhoneMainActivity, it waits until DBFrameUtil.getConfigValue("dsTime") is non-empty. That value probably gets written at some point during the organization sync, not necessarily at the very end, so the wait can finish early. It also ties this support class to the DB service layer. The app already shows a toast, "数据同步成功！", when the sync completes, which is the user-visible end of the process. Under Robolectric, ShadowToast.getTextOfLatestToast() gives me that text. I'll poll it through the existing waitFor helper, drop the DBFrameUtil import, and add the ShadowToast one.

One edge case: getTextOfLatestToast may return null before any toast appears. Calling equals on the literal handles that. Another: a later toast could replace the success message before a poll sees it. I'll accept that risk. A login test should pin down that after login returns into the main activity, the latest toast is the success message.